On the reservation details screen, tapping the action to turn on Bluetooth can leave the user stuck behind a progress dialog that never goes away, because the system sometimes refuses to enable Bluetooth. When that happens, the user should be taken to the Bluetooth settings screen so they can turn it on themselves.

Right now the action listener on actionAlertDialog always calls showProgAlertDialog() and then bluetoothAdapter?.enable(), throwing away the result. The progress dialog is only hidden by the bus handler once the adapter reports that it is on. If enable() returns false, that report probably never comes, so the progress dialog stays up forever. Newer Android versions are likely to refuse programmatic enabling, and the adapter itself can be null.

So I'll call enable() first and show the progress dialog only when it returns true. The `== true` comparison also sends a null adapter to the fallback. In the fallback I'll start an Intent for Settings.ACTION_BLUETOOTH_SETTINGS, which needs the Intent and Settings imports. I'll wrap it in try/catch because some devices may have no activity that handles that action. I'll also update the comment to mention the settings fallback. A test should check that enable() returning false opens the settings screen and shows no progress dialog, and that true shows the dialog.